The activities, the About screen among them, extend a base class with an unclear name, android.support.v7.a.v, and hide the action bar through calls like h().c() that say nothing about what they do. They should use the standard, readable support-library activity and action bar API, so the code is maintainable and builds against the normal library.

Today AboutActivity extends android.support.v7.a.v. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView, then h().c(). The comment above that call says it removes the title bar. The same opaque pattern appears in ImportantNumActivity, SplashActivity, AboutAppActivity and DealsActivity. CategoryActivity and CategoryDetailsActivity go further: they call single-letter setters on android.support.v7.a.a and build android.support.v7.a.b layout params. Nobody can tell from those names what is being toggled, and the code probably depends on internal names of one particular library build. I want every activity to extend AppCompatActivity and to call named methods on it. In this file that means getSupportActionBar().hide() in place of h().c().

I keep the change mechanical rather than switching to a NoActionBar theme. A theme change would alter window setup, and CategoryActivity still needs a real action bar for its custom view. Calling requestWindowFeature before setContentView could leave getSupportActionBar() returning null, depending on the theme, so I need to check that. Testing should confirm that each screen still opens without an action bar and that the About text and typeface still load.